When a structure has a lone base pair closing a branched loop, and the loop's first nucleotide itself opens a stem, the drawing goes wrong. That inner stem is not explored as a stem, so its nucleotides end up in the loop. The stem that the loop's last nucleotide opens is laid out on top of the root loop. The loop should hold only its own unpaired and closing nucleotides, both inner stems should be kept, and the layout should not overlap.

The loop exploration always adds startFivePrimeNuc to the new loop, then begins its backbone walk at the next nucleotide with newVector false. That works when the start nucleotide is bonded outside the loop. It fails when the start nucleotide's partner lies inside the loop, strictly between its position and startThreePrimeNuc's, as with the inner 5' side after an isolated pair. The start is then treated as a plain loop member and its bond is never followed. The walk steps onto its stem's nucleotides as if they were loop nucleotides, and that stem is never handed to a recursive exploration. At the other end, the closing 3' nucleotide is always added with false for a new strand, even when the walk has just jumped onto it from a partner. It then extends the previous strand, which probably explains why the stem it opens gets placed over the root loop.

I detect the case with getHBond and the positions. In that case I skip the up-front add and start the walk at startFivePrimeNuc itself, with newVector set true, so the existing walk adds it, jumps to its partner and explores the enclosed stem like any other branch. The nucleotide counter and explored flag stay as before. I also pass newVector when adding the closing nucleotide, so a jump onto it starts a fresh strand. A test should load a structure with one isolated pair closing a loop of six nucleotides whose first and last nucleotides both open stems. It should check that the loop's node is shared by both ends but not by the next nucleotide, and check the total count. After repeated repositioning, the hairpin should sit farther from the root than the sum of their radii.